The native extension reports everything through asyncEvent, and each call passes its severity as a bare number: 3 for routine and debug output, 1 for errors. In the send-message path, as elsewhere, a reader has to open asyncEvent to learn what the number means. Picking the right level for a new message is guesswork, and a typo would quietly put a message in the wrong band. The levels should have readable names, defined in one place and used the same way across the extension. Every message must keep exactly the level it has today.

Today SendMsg calls IgniteANEAndroidExt.asyncEvent in several places. The "Can't send - not connected." notice, the "[Debug]" traces of each SysEx or controller send, the two-byte path, the null mUsbAmpMidiOut case and the "Connected device type not recognised" message all pass 3. The two catch blocks pass 1: the one around reading the ByteArray and the one for FREWrongThreadException. The event category string ("IgniteInfo", "IgniteEvent", "IgniteError") already says what kind of message it is. The third argument, the level, is only a number, and its meaning lives inside asyncEvent.

The trouble is that 3 and 1 are spread across every class that reports anything. That includes the USB MIDI driver callbacks, the amp scan activity and the connect logic, as well as this file. Nothing ties the literals together, so changing the meaning of a level or adding a new one would mean hunting down raw integers. I want named levels on IgniteANEAndroidExt, since that class owns asyncEvent, so every caller takes its levels from the same source.

I considered an enum, which the typed-level idea suggests. But asyncEvent takes an int. Switching to an enum would change its signature and every call site, and would need a mapping back to whatever comparison it does internally. Static int constants keep the signature and the values exactly as they are, and they can be statically imported where a class calls asyncEvent a lot, as ScanForAmps does. I also ruled out private constants in each class, because that just copies the magic numbers under several names. So DEBUG_LEVEL_NORMAL takes the place of 3 and DEBUG_LEVEL_ERRORS takes the place of 1. There is also a DEBUG_LEVEL_REQUIRED for messages that must always get through. I'll look at which existing calls, if any, belong at that level, but in SendMsg every call keeps its current meaning.

The constraint that matters is no change in behaviour. DEBUG_LEVEL_NORMAL has to equal 3 and DEBUG_LEVEL_ERRORS has to equal 1. Otherwise whatever filtering asyncEvent does, probably a threshold check against a configured level, would start dropping or letting through different messages. I should map by current value, not by how a message looks. The "not connected" and "not recognised" notices are user-facing "IgniteInfo" messages, yet they pass 3 today, so they get NORMAL and not something stronger. The error category stays with level 1 in both catch blocks. I'll leave the message strings, the categories, the retVal handling and the Log.e call alone.

Beyond SendMsg, the same swap has to reach every asyncEvent caller: IgniteUsbMidiDriver's attach, detach and MIDI callbacks, ScanForAmps with its static imports, ConnectToAmp, and the other classes that log. When I'm done, a search for asyncEvent calls that still end in a bare integer should come up empty, so no literal is left to drift.

For testing, the useful check is that each call passes the same integer as before. In practice that means asserting the constants' values (NORMAL is 3, ERRORS is 1) and confirming that no asyncEvent call still uses a literal. A behavioural check would set the extension's filter to a given level and drive SendMsg through the not-connected path, a SysEx send, a controller send, a two-byte send and an exception path. The set of events dispatched should match what the old code emitted at that filter level.